On the police inspection screen, leaving the app and coming back (for example switching away and returning) reloads the store and project lists. We need to know that a store or project already picked survives that round trip: the picked name should still show and the submitted inspection should carry the right id. Separately, the examine screen's list answers can arrive after the screen is gone, and that must not crash. Today none of this is covered, so a regression would go unnoticed.

The police inspection test currently opens CheckActivity through the open helper. It goes straight from picking a store to the assertion and submission, and later from picking a project to submission, with no lifecycle change in between. The activity probably refetches its lists when it resumes, and nothing checks that a pick made before that refetch is kept. A naive reload could reset the selection to the first entry or clear it. The test would still pass today either way, because the screen never goes through a stop and restart.

To drive the lifecycle I need the ActivityController, which open does not hand back. So I click manage_check on the MainActivity from manage("13800000011") myself. Then I build the CheckActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup. After picking, I run controller.pause().stop().restart().resume() and call settle so the reloaded list responses are processed. Only then do I assert "新锐临时库" and submit. The stored record must still carry storehouse_id s6. I do the same after the project pick and expect project_id p2. Reusing the same controller for the project page keeps both checks in one activity instance, which matches how a user would experience it.

In the examine test, a companion case cycles the controller through restart and then destroy before settling. That case makes sure late list answers arriving after destruction are handled without touching dead views. I should confirm what settle does, probably that it drains the pending server replies. I should also confirm that the activity's handlers tolerate a destroyed state. If they don't, the fix belongs in the activities, not the tests.